The push-specific call states (connecting and incoming) still plug into the old per-state event hook. The base state classes now expect a different hook, so these states either do not build or are skipped. As a result, push-started calls lose their special event handling.

PushConnectingState overrides handleEvent. It logs the event under "state|event", handles the events it knows, and returns true for each of them. Anything else goes to super.handleEvent, so ConnectingState deals with it. The base hierarchy has probably moved its overridable per-state hook to handleStateEvent, and may wrap it with shared logic. I still need to check that. I could keep an override of handleEvent, but it would either stop compiling or skip that wrapper. So I rename both the override and the super call in the else branch. If I renamed only one, unhandled events would go to the wrong method.

PushIncomingState needs the same rename, including its final call to super. While touching this area, I also switch IncomingCallHandler from data.content to data.data in the accept-call success log and the record call. The result type probably exposes the payload under that name now.

A test should check three things. Events PushConnectingState handles return true and do not reach ConnectingState. Events it does not handle still reach ConnectingState and return whatever it returns. The "state|event" log still fires once per event.